Avatar and image loading across the activities and adapters calls the image loader through an unclear method name, `a`. One adapter already calls a differently named `display`. Every screen that shows avatars or thumbnails should call the loader through one readable `displayImage` entry point, so the code is easy to follow and consistent.

In the detail activity, both player avatars, the shou lei user's and the tiao zhan user's, are loaded with `imageLoader.a(url, view, optionsCircle)`. The URL passed is `getLastName()`. The name `a` says nothing about what the call does. Other screens do the same for avatars, covers and thumbnails, and FansAdapter calls `display` instead, so one operation goes by two names. I'm standardising every call site on `displayImage`, keeping the same arguments in the same order: URL, target view, and the circle or square options. Only the method name at the call sites changes.

This only compiles if the loader class actually exposes `displayImage` with that signature. I still need to check that, and to find and update every other caller of `a` or `display` in the project. A build is the main check. A quick look at an avatar and a thumbnail screen should confirm that images still load with the same round or square options.